The WeChat sharing code still targets the old Tencent SDK package (com.tencent.mm.sdk), which is deprecated in favour of the OpenSDK. Sharing to WeChat friends and moments should build against the current OpenSDK so the app keeps sharing text and web pages without depending on the outdated library.

This share helper builds SendMessageToWX requests with WXMediaMessage, WXTextObject and WXWebpageObject, and it gets an IWXAPI from WXAPIFactory. All of these come from com.tencent.mm.sdk. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, in the matching modelmsg and openapi subpackages. So the fix is to switch the imports and leave the call sites alone. I could keep the old SDK next to the new one, but that risks duplicate classes and gains nothing. The dependency itself has to move to the OpenSDK artifact, probably in the build config.

Other share classes import the old package too. The WeChat friend share in com.dalbevan.riding.share uses SendMessageToWX, for example. Those files have to change in the same step or the build breaks. The WXEntryActivity callback, if there is one, still needs a look, because its BaseReq and BaseResp types move as well. A test should confirm that the project compiles and that text and webpage shares still reach WeChat.